The restart lambda for the icon button in the map UI is nearly unreadable. It extends and implements types with unclear short names, stores its fields as similar opaque types, and forwards to a helper called iconSurfaceButton that nobody can find by its purpose. The neighbouring button lambdas are being moved onto the standard Compose and Kotlin types, and this one should match them. What is wanted is the same class with the same behaviour, typed in terms developers recognise (modifier, painter, padding, shape, interaction source, composer), and calling the icon button helper under its real name.

IconBadgeContent holds the arguments of one icon button call and replays them when the composer asks for a restart. In invoke it casts the first argument to the composer type and unboxes the second argument as a Number without using it. It computes the changed mask from flags with the lowest bit set, so 4 becomes 5. It then calls ComponentsKt.iconSurfaceButton with the stored fields in order and returns the unit singleton. The logic is fine. The trouble is that most of the types in it have unclear short names: B8.m_2 and A8.e_2 for the lambda base and function interface, H0.l for the modifier, Q0.b_2 for the painter, h0.Q_2, N0.J_2 and g0.m_2 for padding, shape and interaction source, v0.p_2 for the composer, v0.q_2.Y for the flag update, and m8.l.a for the unit value. There is also a mismatch: onClick is stored as A8.a_2, while the constructor only accepts a NavigationActionFunction.

I want to keep the structure exactly as it is and only swap in the real types. That means Kotlin's Lambda with Function2 for the base, Function0 for onClick, and Compose's Modifier, Painter, PaddingValues, Shape, MutableInteractionSource and Composer for the rest. RecomposeScopeImplKt.updateChangedFlags replaces the flag helper, and Unit.INSTANCE replaces the unit value. I could keep NavigationActionFunction in the constructor, but the sibling classes (ButtonLambda, RippleButtonContent, SwitchableContent) are all moving to Function0, so the field and the parameter become the same type. The cast to Function0 in invoke is then redundant. It is harmless and keeps the call shape the same, so I am leaving it in and rewriting the class comment to say why it holds.

Details to preserve: iconSize stays a boxed Float that may be null and is passed on unchanged. The second invoke argument must still be a Number, and its value is ignored. The padding is still read into a local before the call. The constructor still calls super(2) and keeps the same parameter order.

The callee has to be ComponentsKt.IconButton with a matching parameter list: Function0, Modifier, boolean, Painter, long, Float, PaddingValues, Shape, MutableInteractionSource, Composer, int. I still need to check that it exists under that name. Every place that constructs IconBadgeContent with a NavigationActionFunction also needs a look, to make sure the argument is now typed as Function0. A test should pin down three things for invoke with a composer and any Number: it calls IconButton once with the stored arguments in order, including a null iconSize; it passes the changed mask built from flags | 1; and it returns Unit.INSTANCE.